The data-provider interfaces and related classes refer to framework types through short names like g0 and r instead of MutableLiveData and Observable. That makes the contracts hard to read and to implement. They should use the real, readable type names, with unchanged behaviour.

SignInDataProvider currently types its streams as r<Result<...>> (imported from io.reactivex.r) and its LiveData getters as g0<...> (from androidx.lifecycle.g0). Why those names are used is unclear, but anyone implementing or reading the interface has to guess what they are. The same pattern appears in the other data-provider interfaces: EditProfile, SignUp, SignUpAuth, ProfileEdit, SignOut, ProfileImage and ProfileSettings. ForceUpdateViewModel has it too, with r0, g0, kotlin.w and the calls m and w.a. Those become ViewModel, MutableLiveData and Unit, with postValue and Unit.INSTANCE. SettingsDataProviderImpl's stateTrigger.m(Unit) becomes postValue(Unit).

I treat this as a pure rename. observeResult, observeUser, observeError, isLoading and getErrorMessage keep their semantics and generic arguments, and isSignedIn stays synchronous. Each implementation of these interfaces probably has to switch its override return types the same way, and callers should still compile without edits. A wrapper or alias would only add another layer to read. The check that matters is the build. Existing tests for sign-in emissions and the loading state should pass unchanged.